In AbstractBciMethodInterceptor's error-logging path, the local variable that holds the transaction monitor's current context is named `customRule`, which is misleading. It should be named for what it actually holds, so that readers don't mistake it for a rule object. Logging behaviour must not change.

When a throwable is reportable or logging is forced, this block fetches the transaction monitor service. If the service is non-null, it stores the result of `getCurrentContext()` in a `NonBootTransactionContext` local called `customRule`. It then appends that value's `toString()` to the log message, or `strings[4]` when it is null. The name suggests a custom rule, but the value is the current transaction context. Next to `activeNonBootContext` in the same message, that makes the code confusing to read.

I'll rename the local to `currentContext`, matching the getter it comes from. It is purely a rename of a method-local variable, so nothing outside this block has to change. The null handling, the message order, the choice between ERROR and DEBUG level, and the `strings` indices all stay the same. No new test is really needed beyond existing coverage of this logging path. If one exists, it should still confirm that the message includes the context's string, or the fallback when there is no monitor service.